Several shared fields and one drawing helper in the game canvas have names that say nothing about what they hold or do. The per-level best-time table is called "slot" data and score, the name being typed on the name-entry screen lives in a "scratch" buffer with a "tmp" length, and the saved background choice is called "optionIndex". The routine that prints an integer is named as if it centred text. Anyone working on the best-times, name-entry or save code, or writing tests against it, has to work out what these mean first. The names should describe their contents. Behaviour and saved data must not change.

Today the canvas keeps three parallel 30-entry tables: `slotData` (30 byte arrays), `slotCount` and `slotScore`. Reading their uses makes the meaning clear. When a level ends, `GameData` reads `slotScore[currentLevel - 1]` as `best`. It sets `newBestTime` when that is 0 or when `score` is lower. The name-entry screen later copies the typed name into `slotData[saveSlot]`, stores its length in `slotCount` and stores `GameData.score` in `slotScore`. `drawTimer` splits `slotScore` into hours, minutes and seconds. So these tables hold each level's best-time holder name, that name's length and the best time. The reset-best-times action and the first-run defaults both fill every name with text 18 and zero the time.

`scratch` and `tmpLen` are not general scratch space. They are the name being typed on the entry screen. Characters get appended until the measured width passes 68. The left soft key and the last grid cell delete one character. The buffer is drawn at 120, 86, and it is saved with the settings so it survives a restart. `optionIndex` is the value passed to `showPanel` as the game's background, cycled through 12 to 14 when a level starts and saved with the game. `drawTextCentered` builds a digit buffer from an int and draws it at a given anchor. Every caller passes a number: level, hours, minutes, seconds, tiles left. So the name describes neither what it draws nor how it places it.

The problem is only readability. The cure is a straight rename: `bestNames`, `bestNameLengths`, `bestTimes`, `typedName`, `typedLength`, `backgroundImage` and `drawNumber`. I considered folding the three best-time tables into a small per-level record type, which the parallel-array layout invites. That would change how the settings record is written and read, and it would add allocation on a constrained device for no functional gain. Comments at the declarations alone would leave every use site as opaque as before. Renaming keeps the storage and the code paths identical.

Persistence is the thing to watch. `saveSettings` and `loadSettings` write and read the lengths array, then each name and time in turn, then the typed length byte and bytes. The game save writes `backgroundImage` between the pending millis and the tile-state length. None of that order or typing may move. Only identifiers change, so existing records load exactly as before. `drawNumber` keeps its parameter list and body, so its anchoring and output are unchanged.

These are public statics, so every outside reference has to move with them. `GameData` uses the background value in `showPanel`, calls the number drawer in the panel and in `drawTime`, and reads the best time in the level-end check. The single-level and reset-best-times tests poke and assert on the tables directly. I'll update all of those, then search the project for any leftover use of the old names, since a missed one simply won't compile.

For tests, the existing ones already cover the right behaviour once they use the new names. A faster time opens name entry and stores the time, a length of one and the first grid character. A slower time keeps the old record. Reset asks first, leaves times alone on "no", and on "yes" clears every time and restores the default name. If all of these still pass, the rename has not altered behaviour. A further round-trip check through save and load of settings would confirm the record format is untouched.